When a remote-control key command fails on the device control screen, the toast shows the wrong error message. The error code that gets looked up is corrupted, so users see an unrelated or unknown error. The toast should describe the SDK's actual last error.

In the background task, doInBackground sends the command through HCNetSDK and then stores the error code as the sum of two calls to NET_DVR_GetLastError. In onPostExecute, it subtracts yet another NET_DVR_GetLastError call from that stored value before passing the result to AppErrorManager.getErrorInfo. So the looked-up code is roughly double the real one, then shifted by whatever the SDK reports later on the UI thread. By then another SDK call may have changed that value. Either way, the code seldom maps to the right message.

The fix is to read NET_DVR_GetLastError once, right after the command in doInBackground, and pass that stored errorCode through unchanged in onPostExecute. I won't query the SDK again in onPostExecute, because that is the stale, timing-dependent read that causes the problem. A test should check that when the command fails with SDK error N, getErrorInfo receives exactly N.